Entity sync jobs run on the wrong schedule. Their execution window is about a thousand times too long, so a 3-hour sync may not run for days. Scheduling also crashes when the SDK config is not yet available. After a sync job is cancelled, the scheduler still remembers the old interval, which can stop it from rescheduling later. Sync should run on time, survive a missing config, and reschedule cleanly after cancellation.

The scheduler builds the trigger window straight from `intervalMs`: 10% and 110% of the millisecond value. The job builder's execution window probably takes seconds, so a 3-hour interval (10,800,000 ms) becomes a window of 1,080,000 to 11,880,000 seconds. I'll convert with `TimeUnit.MILLISECONDS.toSeconds(intervalMs)` before applying the factors. That gives 1,080 to 11,880 seconds for 3 hours. The double-to-int cast still saturates at Integer.MAX_VALUE for very large intervals, and I'll reword the comment to talk in seconds. Separately, `MOCA.getConfig()` is dereferenced without a check. I'll treat a null config as Wi-Fi-only disabled, which falls through to the non-Wi-Fi constraint value 2.

The cancel path calls `GooglePlayDriver.cancel` but never updates the stored interval for that tag. A later schedule call with the same interval is probably then treated as already scheduled. In the cancel runnable I'll persist `Long.MAX_VALUE` for the tag, a value no real interval should match. I still need to check how the stored value is compared when scheduling. Tests should cover three things: the 1,080/11,880 window for 3 hours, no crash when the config is null, and a real reschedule after cancel with the same interval.